ChamadoDetailFragment2 refers to every layout, view ID, menu, dimension, style and drawable by a bare integer. Nobody reading the fragment can tell which view a lookup targets, and the numbers are generated build output that shifts whenever resources are added or removed. A routine resource change could therefore make the fragment inflate the wrong layout or find the wrong view, with no compile error. The fragment should refer to its resources by their symbolic names, with exactly the same behaviour as now. Sibling screens need the same treatment.

The fragment works today, but only by coincidence. onCreateView inflates layout 2131492971. onViewCreated finds the toolbar, the map fragment and about thirty TextViews, ImageViews and LinearLayouts through literal integers like 2131296937. The row-building code reads dimension 2131165670 for margins, getTheme returns 2131951916, and addMarker picks between two drawable integers depending on whether the type is 'p'. These values are whatever the resource compiler assigned in some build. They are not stable across builds. If anyone adds a string or a drawable, IDs can renumber and this file keeps compiling while pointing at the wrong things.

The fix is to import the app's generated R class and replace each literal with its R constant. The alternative would be to keep the numbers and name them in private static final fields. That is worse: the fields would still hold stale values after a renumbering. Resolving views by name at runtime through getIdentifier is slower and loses compile-time checking. Only the R constants let the compiler catch a missing resource. Some target names are unclear, such as toolbar_0529, id_0304, drawable_027b and drawable_027c. I keep them as they are, because renaming resources touches the XML and belongs in a separate step.

The risk is in the mapping itself. Each integer has to become the exact resource it stands for today, or behaviour changes quietly. A few checks help. The value 2131951916 is DialogThemeFullScreen, and that theme is needed here and in ActivityListFragment's getTheme as well. The dimension 2131165670 appears in three places: the classificador rows use it for both top and bottom margins, and the two other row builders use it for the top margin only. All three must become R.dimen.margin_small so the spacing stays as the comments describe. Both map lookups, through the child and then the parent fragment manager, must use the same ID, so that the null fallback still finds the same SupportMapFragment. In addMarker the 'p' branch has to stay on its own drawable, distinct from the default.

R constants in an application module are compile-time finals, but nothing here needs that, because they only appear in ordinary expressions and a ternary. If this class ever moves into a library module, the constants become non-final. The code would still compile because none sits in a switch case.

The same cleanup is going on in other screens. RideDetailFragment's layout choice by theme code and its button labels, ActivityListFragment, and ChamadoActionListener's DiscountDialog theme and content view all get the import and the named constants. RideDetailFragment and ActivityListFragment need the R import added, while ChamadoActionListener already compiles against R without one. I also still need to search the rest of the project for leftover literals in this numeric range, so the conversion is complete rather than partial.

For testing, an instrumented test should open the dialog and assert three things. onViewCreated finishes without a NullPointerException or ClassCastException, which would expose a wrong or mismatched ID. The deducoes and acrescimos sections start GONE, and the headers toggle them. getTheme returns R.style.DialogThemeFullScreen. A check that addMarker uses distinct icons for 'p' and other types would pin that branch down too.